The comments on the generated setters in TransferPreferencesTypeImpl refer to the setter-helper modes as "Kind 1" and "Kind 2". The calls right below them pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A reader has to know that these numbers mean singleton and array-item to make sense of the comments, and the numbers could drift from the constants. The comments should name the singleton and array-item kinds in the same words the code uses. They should keep describing the behaviour exactly as they do now, matching the wording used in the other generated classes.

Each setter in this class hands its work to generatedSetterHelperImpl with a kind constant. For setConnection, setCodes and setInterline that constant is KIND_SETTERHELPER_SINGLETON, and the comments explain it as "Kind 1": the value goes into the first element, which is created if absent. setConnection's comment also says the helper takes the lock and runs the orphan check, so the setter does neither. setCodeArray passes KIND_SETTERHELPER_ARRAYITEM, and its comment calls it "Kind 2": it replaces the Code at index i and never creates one. i has to lie in 0..sizeOfCodeArray()-1, or the call throws IndexOutOfBoundsException. The trouble is only the numbering. The code never shows a 1 or a 2, so the comments point at something a reader cannot match to the calls.

I am keeping every behavioural claim as it stands and only replacing the numbers with "the singleton kind" and "the array-item kind". I considered citing the full constant names in the prose. I decided against it because they already sit on the next line, and spelling them out would make the comments longer without adding information. The descriptive names also read the same way as the wording now going into the sibling classes, for example BagAllowReqParamsTypeImpl, SpecialTypeImpl and FailedDocumentImpl. In setInterline and setCodeArray, where a sentence gets longer, I rewrap it to keep the line widths roughly where they were. I am careful not to change the stated index bound or the exception type in the setCodeArray comment.

Nothing executable changes. The helper calls, arguments and constants stay identical, so no new test is needed beyond checking that the class still compiles. A reasonable check is a search for any remaining "Kind 1" or "Kind 2" text in this class, and probably across the other generated Impl classes that use the same helper, so the terminology ends up consistent everywhere.